The catalog home screen has fallen out of step with the code around it and no longer builds. It still writes to a binding field, calls a screen-view logging call, and observes view-model properties under names that the binding, the application class and the view model do not use any more. Its own updater and its injection hook also no longer match. The home screen should again bind its view model and log the "Main screen" view on resume. It should also react to the items, modules, section order, refresh, toast, loading and item-click streams, so the screen fills in and updates as before.

Today `CatalogHomeFragment` assigns the model to `bindingImpl.viewModel`, then sets the dirty flag under the binding's lock and notifies. On resume it posts a `QuizUiRunnable` after 400 ms and logs the screen through `PubQuizApplication.analytics.logScreen`. In `R` it subscribes seven `HomeStateObserver` instances, kinds 0 to 6, to `userData`, `focusSections`, `boxSection`, `modules`, `itemsSections`, `isLoading` and `isRefreshing`. Between the fifth and sixth subscriptions it launches the lifecycle-scoped collector. None of those names line up with the surrounding code any more.

The other generated binding in this area (`BackgroundImageBinding`) keeps its variable in an `m`-prefixed field, so the home binding's field is `mViewModel`. The dirty-flag and notify dance stays as it is. Logging goes through `PubQuizApplication.Companion.logScreenView`, with the same class and "Main screen" label. The view model exposes its streams as `itemsLiveData`, `modulesLiveData`, `sectionTypesLiveData`, `refreshEvent`, `showToastEvent`, `loadingEvent` and `itemClickEvent`. The per-kind observer the fragment uses is `CatalogHomeUpdater`, which the lifecycle-items collector already builds with kind 5 for the `loading` flow.

The real risk is the ordering. I keep the subscriptions as kinds 0 to 6 with the same `ObserverFunctionAdapter(3, …)` wrapping, the first against `getViewLifecycleOwner()` and the rest against `v()`. However, each `CatalogHomeUpdater` kind must match the value it receives. Kind 0 gets the items list, 1 the modules, 2 the section types, 3 the refresh event, 4 the toast event, 5 the loading event and 6 the item-click event. I still need to read `CatalogHomeUpdater`'s switch to confirm each branch casts and handles exactly that payload. Kind 5 in particular is shared with the `loading` flow collector, so both sources have to carry the same kind of value. I considered keeping the old property names as aliases on the view model, but the fragment is the odd one out and renaming here is the smaller move.

`onInject` is marked `@Override`, and probably nothing above it in `HiltBaseFragment` declares it any more. The compiler would then reject the annotation, so I drop the annotation and keep the empty method in case something calls it directly. That still needs a quick search. Other callers of the old names should also be checked: `RefreshListener` kind 2 calls `l0().refresh()` and the click listener posts to `itemClickEvent`, both of which look consistent.

A test should show that after `R` runs, posting a value to each of the seven streams reaches the matching `CatalogHomeUpdater` kind with no cast failure. It should also check that the binding's `mViewModel` is the fragment's view model after setup, and that resume logs "Main screen" for `CatalogHomeFragment`. Because the observers are bound to the view lifecycle, the test should also confirm that nothing fires after the view is destroyed.